The Api object has collected small bits of clutter that make it harder to read. There are throwaway locals that are only returned or used once. A fully qualified org.json.JSONObject sits in a file that already uses the short JSONObject name. A Pair is unpacked by hand through .first and .second. Some callers elsewhere hard-code the log tag instead of using the shared one. I'd like these spots tidied so the code reads directly, with no change in behaviour. Requests, error messages, upload names and log output should all stay exactly as they are today.

Reading through Api, several functions build a value into a local and then hand it straight on. The auth request block parses the body into obj and then returns obj. signInPassword stores the authPost result in wrapped only to pass it to applyAuthSession. The upload-info call keeps the parsed JSONArray in arr just to read index 0. safeName assigns x and then returns x.take(80). None of these names carry meaning, so I'll inline each one. Evaluation order and results stay the same: authPost still runs before applyAuthSession, and the blank-name fallback to "file", the character-class replacement and the 80-character cut keep their order in safeName.

The same file refers to org.json.JSONObject by its full name in two places, the auth block and authErr, while the rest of it uses plain JSONObject. Plain JSONObject already compiles elsewhere in the file, so it is probably imported. I'll use the short form for consistency. In the upload path, stored is a Pair that gets split into uploadBytes and displayName over two extra lines. A destructuring declaration on the if/else says this directly. Both branches still produce a Pair of the same shape. The encrypted branch still calls encryptBytes and encryptText with the same key, so uploadBytes and displayName end up with identical values.

Outside this file, a caller logs with the literal "JaldeDor" where Api.TAG is available, so it should use the shared constant. The auth dialog copies phoneUsePassword into a var that is never reassigned. Passing phoneUsePassword directly reads the same state, assuming nothing between the two uses changes it, which the code suggests. Whether Api.TAG resolves to the same string as the old literal is worth checking, so log filtering doesn't silently change.

There is no new behaviour to test, so the useful checks pin down that the refactor is behaviour-neutral. safeName should still map blank input to "file", collapse runs of separators and whitespace to a single underscore, and cap at 80 characters. The upload-info parser should still throw with the server's message when the first element carries a code. authErr should still prefer error_description, then error, then message. Encrypted uploads should still send encrypted bytes and an encrypted name.